When course details load from the server, each lesson arrives with no record of whether it is already stored on the device. A lesson saved locally therefore looks the same as one that isn't. Course details should show, for every lesson, whether it is saved locally, so the screens can reflect downloads.

In AppHelper, while building courseDetails, I walk the lessons from the response. For each one I default a null lesson type to an empty string and add it to the lessons list. Nothing asks the local database about the lesson, so its saved-locally flag keeps whatever default it was created with. That is probably false, even when the lesson has been downloaded. The lesson model already has setSavedInLocally, and DBHelper already has isLessionExists, keyed by course id and lesson number.

The simplest fix is to set the flag right there in the loop, before the lesson is added, by asking a DBHelper built from getmContext(). This adds one database lookup per lesson. That is fine for chapter-sized lists, but I still need to check what isLessionExists does when the course id or lesson number is null. A test should download or insert a lesson, load the course details, and check that only that lesson reports being saved locally.